The SNS code logs through a generic-sounding `Logger2` helper. Its name says nothing about which module a log line comes from, and it sits awkwardly next to the other quicknotekit utilities. All SNS call sites should log through one clearly named SNS logger, with unchanged log text and severity levels.

In `GroupConverter`, the conversion parses `grpTags` with `Integer.parseInt`, logs the value at info level, and catches `NumberFormatException` with a warn about `grpTags_` or `setFlags`. Both calls go through `Logger2`. The same pattern runs across push login callbacks, message converters, user notify helpers, user info loading, message item helpers and the file downloader. So this is a rename that has to be applied everywhere. If I only wrap or alias `Logger2`, the unclear name stays in circulation. Renaming the class in the quicknotekit package and updating every import and call site gives a single consistent name.

Each call keeps its TAG, message text and level: info stays info, warn stays warn, error stays error. Behaviour, including the parse fallbacks, is unchanged. Files that use `Logger2` without an explicit import, probably because they live in the same package, also need a look so nothing still refers to the old name. The real check is that the build compiles with no `Logger2` references left. Any existing converter tests should still pass.